The single sign-on manager no longer builds against the current versions of the classes it calls. The token response handler's constructor parameters have been renamed. The Crashlytics helper's accessor has changed name. The Crashlytics custom-key builder rejects nullable strings. The reCAPTCHA flow expects a string-taking callback. Sign-in should build and behave as it does now: token responses still go to the listener, and authorization errors are still reported with their description, code and message. The build cannot ship until this file compiles again.

Today `handleAuthResult` passes `identityManager` and `singleSignOnManager` as named arguments to `SsoTokenResponseHandler`, and that handler now names those parameters `requestId` and `ssoManager`. It also accepts a nullable `listener`, while the handler probably wants a non-null one. I'll tighten `listener` to `TokenRequestListener` rather than adding a null check and an early return, because a token response with nowhere to go is not useful. Every caller of `handleAuthResult` then needs a look to confirm it never passes null. In the error path, `errorDescription` and `message` on the `AuthorizationException` are nullable and `putString` wants a `String`, so I'll pass `orEmpty()`. The effect is that a missing value is recorded as an empty string, and reports can no longer tell null from empty. That is acceptable for diagnostics. `CrashlyticsUtil.getCrashlytics()` becomes `getFirebaseCrashlytics()` for both the key-setting call and the `recordException` call. Keys are still set before the exception is recorded.

In the reCAPTCHA login path, the recaptcha manager probably takes a `(String) -> Unit` for the token, so I'll build `SingleSignOnLoginAction` with positional arguments and cast it to that type, with the unchecked warning suppressed. That only holds if the class really implements a one-argument function type, and I need to confirm this before relying on the cast, since otherwise it fails at runtime inside the try block. The `callback` widens to `(Any?) -> Unit`, so any lambda passed in must accept null.

Other files move from `getUsername` to `getUserName` on `SharedDaftPreferencesUtils` in the same sweep. A test should check that an `AuthorizationException` with a null description and message still records the exception with empty custom keys. It should also check that a successful token response reaches the given listener.